ResponseHandler does not compile against the current codebase. It imports ToastMaker from a package that no longer exists. It reads a login-key property by a name the OutsideLoginData model no longer uses. It also calls a setBusy method on the map recruit dialog's view model. These references need to match the current APIs so the login and map recruit flows build and behave as before.

ResponseHandler dispatches on `kind`, and each branch casts `target` and its argument to that branch's own types. Three of its references are stale. The ToastMaker import points at a `toast` package, but the class now lives in `app.util`. The outside-login branch reads `loginKey` from OutsideLoginData, while the model exposes the key as `mLoginKey`. The MapRecruitListDialog2 failure branch calls `setBusy(true)` on the view model. That view model probably exposes a `loading` value holder to write directly rather than a setter, which I still need to confirm.

I will repoint each reference to its current name and leave the control flow alone. A null body still leaves the "code" extra null and still results in RESULT_OK. In the failure branch, the busy flag is still set before `loadingPage` is cleared and the dialog is dismissed. I should check that `loading` is observed the same way the old setter's state was. A test should pin down that a successful login response puts the model's key under "code" and finishes the activity with RESULT_OK. It should also check that a failure leaves `loading` true.